The OTP verification screen and the forgot-password flow that launches it are hard to read. The field carrying the username between them has an opaque name, strings get redundant toString() calls, and a toast passes a bare 0 for its duration. I want clearer naming and idiomatic toast calls, with behaviour unchanged, so the password-reset flow is easier to maintain.

Today the OTP verification activity reads the username from the intent extras under the key "abc" into a field called asta4. It logs it, and later appends it as the u_name parameter of the OTP check URL. The name says nothing about what the field holds. The response toast passes notifi.toString() with a literal 0 as duration, which is LENGTH_SHORT written obscurely. On the sending side, SendForgetPassword keeps the same value in a local called noti, also a poor name, and calls toString() on values that are already Strings. I'm renaming both to userName so the value reads the same way across the handoff.

I'm deliberately leaving the "abc" bundle key alone. Both sides depend on it, and changing it would need coordinated edits for no behavioural gain, so the extra still arrives under that key. Dropping toString() on Strings changes nothing. Using Toast.LENGTH_SHORT in place of 0 keeps the same duration. There is no new logic to test. A quick check that the reset flow still carries the username into the OTP URL is enough.